Backing out of the storage screen, the web-service screen or lock setup leaves the "app is unlocked" flag set, so the lock screen can be skipped later when it should appear. Meanwhile, opening a recent file from Home in another app brings up the lock on return. Only that external hop should skip the lock.

StorageActivity overrides onBackPressed only to call Prefs.put(this, "KEY_APP_IS_UNLOCKED", true) before finishing. The comment says this lets the lock pass when returning to the app's own screen. AndroidWebServiceActivity has the same override, and SetupPasswordActivity sets the flag in its own back handling. The lock probably reads this flag when the app resumes and skips the prompt if it is set. Going back between the app's own activities should probably not need the flag at all. Setting it there likely leaves it set, so a later real return from outside skips the lock. I'm removing these overrides and the now-unused Prefs import, and SetupPasswordActivity keeps only its listener check before super.onBackPressed().

The one place the app really leaves for another app and expects to come back unlocked is opening a recent file from HomeFragment. So both recent-file paths should set the flag just before FileUtils.openFileInList. I still need to check how and when the base activity clears the flag, and to look for other back handlers that set it. Tests should cover three cases. Back from StorageActivity does not change the flag. Opening a recent file sets it before launch. Returning from the background without that launch still shows the lock.